The registration screen has two problems. When a password is required, the register button can become enabled while the password fields are still empty, because an empty password counts as valid. Also, each time the screen starts, a new keyboard-watching layout listener, which hides the logo while the soft keyboard is open, is attached to the view and never detached. The listeners pile up and outlive the screen. The wanted outcome is that an empty password blocks registration when passwords are in use, and that the keyboard/logo behaviour stays the same without leaking listeners.

Two things in this fragment need fixing. First, the start-up code registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on getView() that hides mLogoImageView when the keyboard shrinks the visible area. Nothing keeps a reference to it, so it can never be removed. onStop() only calls super. Each time the fragment starts again, another listener is added, and all of them keep running against a view the user no longer sees. I will store the listener in a field, mGlobalLayoutListener, register it through that field, and in onStop() remove it and clear the field. The removal is guarded on getView() and the field both being non-null. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener. The newer method is probably not available at the app's minimum API level, which I still want to confirm. Because setup and teardown now form a start/stop pair, a restart adds exactly one listener again.

Second, the validation method sets passwordValid to true and only re-checks it when both mPasswordString and mVerifyPasswordString are non-empty. So when usePassword is true and either field is blank, the password check passes and does not block the button. I will start passwordValid at !this.usePassword. When passwords are off, the old behaviour holds. When they are on, empty fields count as invalid until both are filled and the existing match and length check runs. I will update the comment to match.

Tests should cover these cases. With usePassword true, empty or half-filled password fields keep the button disabled. With usePassword false, empty fields are allowed. After a stop and start, only one layout listener is active, and the logo still hides while the keyboard is open.